The application class no longer compiles against the reorganised audio and playlist code. It still imports AudioEntity from its old package and calls playlist-default helpers that have since been renamed. Startup should keep creating the favorite, top and five-star playlists before the report rebuild, using the current API.

MyApplication imports AudioEntity from mediadao, even though its sibling DAOs (ArtistDao, AudioDao, DirectoryDao) already come from app.audio.query2. On launch it calls ensureFavoritePlaylistDefault, ensureTopPlaylistDefault and ensureFiveStarPlaylistDefault on getPlaylistDao() before rebuilding the daily report. The playlist DAO's methods now go by ensureFavoritePlaylist, ensureTopPlaylist and ensureFiveStarPlaylist, so I point the import at app.audio.query2.AudioEntity and switch to those names. The order stays the same: all three ensure calls still run on the main-launched coroutine before the writable database is opened. I am not adding forwarding aliases under the old names, because that would just keep two spellings alive.

Other code moves with this. At least one other file now imports appContext through MyApplication.GlobalPrefs rather than Companion, so I should check that every such reference is updated. A test should confirm that after startup all three default playlists exist exactly once, and that running the launch path a second time does not create duplicates.